The chat list in the message screen sometimes shows stale conversations. The local database load finishes after the server's fresher chat list has already arrived and replaces it. The list should keep the server data whenever that arrives first, so users see current conversations and unread state.

Right now `GetMessageListTask.doInBackground` writes `mDataBase.getChatRoomList()` straight into the shared `messageListData`. It does this on a background thread, whatever else has happened meanwhile. If the server response has already filled `messageListData`, the later local read overwrites it with older rows. `onPostExecute` then sends `TYPE_MESSAGE_REF`, so the stale list is what gets drawn. I'll have the task read into its own field and assign to `messageListData` only in `onPostExecute`, on the UI thread. The assignment happens only when `unreadReceive < 0`, which I'm treating as "server list not back yet". I'm reusing that existing field rather than adding a new flag. I still need to check that the server-response path really sets `unreadReceive` to a non-negative value and that it starts below zero. Otherwise the guard either never fires or always fires.

The refresh message still goes out either way. That is harmless, and it keeps the unread count display updating. A test should cover both orders of arrival. If the server arrives first, the local load must leave the server list in place. If the local load arrives first, the server data should still replace it afterwards.